The URI and file helper object in app.im.util is called FileUtils2. That name says nothing about what it does, and it is easy to confuse with the other FileUtils classes already used in these files. Every caller, including the image preview fragment, should refer to it by a name that describes its URI-based file work, with no change in behaviour.

The image preview fragment, when localPath is non-empty and the file exists, turns that local file into a URI through FileUtils2.getFileUri. It shows the loading dialog before the load starts and dismisses it only in the success callback. The helper's job is to resolve URIs, names and sizes for files. Other callers use getFileName and getFileSize on a Uri. The "2" suffix tells a reader nothing, and it collides in spirit with the FileUtils already imported, sometimes as an alias, next to it. So I am giving the object a descriptive name, UriFileUtils, instead of keeping the name and only adding a comment.

This is purely a rename. In this fragment I only swap the import and the one getFileUri call. The same rename has to happen everywhere else FileUtils2 is referenced: the message view binders, the message sender, the video and image previews, and a file that statically imports getFileUri. I still need to check that no remaining reference or reflective lookup uses the old name. No behaviour changes, so the existing load and dialog paths stay as they are. A compile across all modules is the real check, plus confirming that local images still preview.